Assigning a task to a colleague from its detail screen doesn't work. The multiple-assignee picker does not reliably show the contacts that the group-tasks search loads. A user should be able to open the picker from a task, choose a colleague, and see that person saved and shown as the task's assignee.

In its non-pager branch, the loader treats `sheet.taskListViewModel` as a Lazy: it reads `.value` and casts to `TaskListScreenViewModel`. The sheet declares that property with `by activityViewModels()`, so it already is the typed view model, and the `.value` plus cast is wrong. The pager path in `AssigneePagerCollector2` has the same problem with `dataSyncViewModel`, so I'm fixing both together. The bigger bug comes after `loadGroupTasks(sheet.searchQuery)`: the loader observes `selectedFilterSource` when it should observe the group-tasks source. So results from the call we just made probably never reach `ObserverDispatcher` kind 5. Observing `getGroupTasksSource()` links the load to its own output.

Other pieces need changing as well. The sheet must actually call `load()`. `assignees` should come from `mutableAssigneeList`, so `pendingAssignees` is seeded from the current assignees. The dispatcher must call `collect()` and `launch()` on the pager helpers instead of only constructing them. A test should open a seeded task's detail screen, tap the assignee view, pick a signed-in colleague, and assert two things: the stored post lists that colleague, and the detail screen shows them.